When a project name contains regex metacharacters such as parentheses, dots or brackets, the house picker builds the building label wrongly. It may fail to strip the project prefix, strip the wrong text, or throw. The project name should be removed from the front of the building label as plain text, so labels stay correct for any project name.

In the loop over `ReceiptHouseResult` items, the building label is the project name itself when the two are equal. Otherwise it is `item.getBuilding().replaceFirst(projectName, "")`. `replaceFirst` compiles its first argument as a regular expression, and the comment there even says so. A name like "A(1)" or "B.C" is therefore read as a pattern, not as literal text. Parentheses form groups, a dot matches any character, and an unbalanced bracket throws a `PatternSyntaxException` that would break the whole list. The resulting label is then joined with each house name, so a bad strip spreads to every entry.

The fix is to pass `Pattern.quote(projectName)`, which keeps the existing `replaceFirst` call while making it match literally. That needs the `java.util.regex.Pattern` import, and the comment should be updated. I could switch to `replace`, but that removes every occurrence, not just the first. A `startsWith` check would narrow the behaviour to prefixes only, which differs from today's "first match anywhere". The equality branch stays as it is. A test should cover a project named "A(1)" with building "A(1)1栋" giving "1栋", plus names containing "." and "[".